The effect panel's avatar and nickname code is still wired to old import paths for the theme colours and the user service, and uses accessors and a colour name that no longer match them. It needs to follow the current package layout and naming used across the app so it compiles and styles the nickname like other screens.

Right now the panel imports ThemeColors from app.theme and UserService2 from app.userapi. It reads the session user through userSession.getUserInfo() and colours the nickname with ThemeColors.nicknameColor(). Other screens already resolve ThemeColors from theme and UserService2 from app.user.ctrl. They read userSession.userInfo as a property and use primaryText() for primary labels. So this file has probably fallen out of step and should match them. I could keep a local alias or wrapper for the old names, but that only keeps two vocabularies alive, so I'll point straight at the shared ones.

The behaviour has to stay as it is. The avatar and nickname still come from the current session's user, and getIcon() and getNickname() are untouched. The only visible difference is the nickname colour, which becomes primaryText(). I should confirm that colour looks right on the effect panel's background. Other callers of nicknameColor(), if any remain, still need a look. A build plus a quick visual check of the nickname are what to pin down.